Rotating the sample screen while the "add quadrat" dialog is open breaks it. Once the activity is recreated, the fragment holding the quadrat list has lost the sample and project it belongs to. The restored dialog also no longer refreshes the list. A quadrat entered after rotating should still be saved to the same sample, appear in the list, and be deletable from there. The sample information form has the same problem: after rotating it should still show its sample and still attach chosen photos to that sample. Configuration changes are routine on phones, so data must not go astray.

Today the information fragment under SimpleMain gets its SimpleMain, sampleId and projectId only through a constructor with arguments. When the system recreates the activity, the fragment manager rebuilds fragments through a no-argument constructor. So the restored fragment either can't be instantiated or comes back with zeroed ids and a null activity reference. The add-quadrat dialog is a child fragment, and its refresh callback was set in code. After restoration it has no callback, so a saved quadrat probably lands on the wrong sample, or at least never shows up in the list.

The fix belongs in the fragment itself. It gets a public empty constructor. The existing constructor also writes sampleId and projectId into the arguments Bundle, and onCreate reads them back and takes simpleMain from getActivity(). For the dialog, the parent fragment hooks onAttachFragment and sets setRefreshList(this::initData) again on any AddQuadratDialog. That way both freshly created and restored dialogs are wired the same way. I could instead keep state in onSaveInstanceState or move it into the activity. But arguments are the standard mechanism and survive recreation without extra code. The form activity needs similar care so it keeps its sample and its photo-chooser wiring, and that also still needs a look.

The test helper that opens the sample screen currently returns the built activity, so a test can't recreate it. I'll split it into a version returning the ActivityController, and keep open() as a thin wrapper so existing tests keep working. I'll also pull the "type a name and confirm" half of addQuadrat into its own helper. That lets a test click add, recreate, and then fill in the dialog that was restored rather than a fresh one.

The test should seed a sample, open the screen, and click add. Then it recreates, enters "Q2", and checks three things: the stored Quadrat_base carries the original sample id, the list grows to 3, and deleting that row via long-press brings it back to 2. Deleting proves the restored list is live against the right sample, not stale. A sibling test for the form should recreate it and check that the sample name and other-list adapter are still there. It should then confirm that an album pick stores a Resoure tied to the same sample.